StatusComposite is hard to read and maintain, and behaviour-neutral cleanup is long overdue. The magic number 88 is passed as a Text style with only a comment to explain it. Variable names such as wDebelangste and hw are unclear. Some statements are pointless: a background colour is set twice, an image is fetched twice, a GridData object is built and then thrown away, and strings are initialised with new String(). I want the class tidied so its intent is obvious, with no visible change to how status cards look or resize. The same string-initialisation and GridData tidying should apply to StatusCard.

StatusComposite builds a status card containing a name label, a time label, a description Text and an image canvas. Its layout and scaling logic works, but it is cluttered. The description Text is created with the literal style 88. The comment beside it says this means wrapping and read-only. Those are SWT.WRAP (64) and SWT.READ_ONLY (8), which add up to only 72. SWT.NO_SCROLL has the value 16, so OR-ing in all three constants gives 88 exactly. Writing SWT.WRAP | SWT.READ_ONLY | SWT.NO_SCROLL keeps the widget identical and makes the comment unnecessary, and I would rather state NO_SCROLL than silently drop a bit the old value carried.

The GridData handling appears twice: once in the controlResized listener on TextDescription and once at the end of initGUI. Both places create new GridData(), immediately overwrite it with new GridData(GridData.FILL_HORIZONTAL), and then set widthHint 200 and a heightHint of 56 plus the description height minus 14. The first allocation is dead. I'll build the FILL_HORIZONTAL instance directly. I'll also rename it from composite2LData, which refers to no composite2 in this class, to cardLData, because it is the layout data for the card itself. The heightHint formula stays as it is, so a 14 px description still gives 56 and a 42 px one gives 84, as the comment says. StatusCard has the same throwaway GridData, and it does have a real composite2, so there I only collapse the construction and keep the name.

In the paint listener that scales the person image into 40x40, wDebelangste is unclear and hw says nothing about its purpose. I'll rename them to widthIsLonger and ratio. The divisions currently cast both operands to double. Casting only the numerator is enough, because Java promotes the int denominator, so the results are unchanged. The existing comment's example refers to hw, so it needs updating to say ratio. Its numbers still hold: 80x40 gives ratio 0.5 and draws at 40x20, and 30x60 draws at 20x40.

Two redundant statements need to go. labelTime.setBackground(blue_color) is called both before and after setText. Nothing between those calls touches the background, so one call is enough. In the image loader, personImage = SWTResourceManager.getImage(img) runs both before and after the bounds are read into Canvaswidth and Canvasheight. The resource manager probably caches by key, so the second call returns the same image and does nothing. Dropping it leaves the asyncExec redraw unaffected.

The string fields personName, personDescription and datetime are initialised with new String(). The doc comment only requires that they start empty rather than null, so "" meets that without allocating. StatusCard has the same pattern and gets the same treatment. Nothing compares these fields by identity as far as I know, but the rest of the project is worth a quick check for == on them.

This is a pure refactor, so testing means confirming equivalence. A check could assert that TextDescription.getStyle() includes WRAP and READ_ONLY before and after. It could also check that a card with a one-line description gets heightHint 56 and that the heightHint grows when the text wraps. Feeding the canvas 80x40 and 30x60 images should produce 40x20 and 20x40 draw sizes. A manual look at the cards should show the same colours and sizes as before.